MainFragment registers a GPS status listener with the system LocationManager each time its view is created, but never unregisters it. Each view re-creation stacks up another listener, which also keeps the old view and fragment alive. The listener should live only as long as the view.

In onCreateView the fragment calls locationManager.addGpsStatusListener with an anonymous GpsStatus.Listener. That listener refreshes the people marker and the GPS hint when GPS starts or stops. Nothing holds a reference to it, so it can never be removed. The system service keeps it, and through it the fragment's views. Each time the view is rebuilt, a new one is added alongside the stale ones. I keep the instance in a field, mGpsStatusListener, and assign it inline at the add call. Then onDestroyView can call removeGpsStatusListener on the LocationManager before super.onDestroyView().

I tie the removal to onDestroyView, not onDestroy, because registration happens in the view's lifecycle. Registration and removal then pair one to one, and the replacement listener is added when onCreateView runs again. The existing try/catch in onDestroyView sits before my call. My removal has to run even if that block fails, so it goes after the block. getActivity() should still be non-null at that point. A test should rotate or rebuild the view several times and confirm that only one listener stays registered and that no old views are retained.